The filter menu list crashes or shows wrong options when rows are rebound, for example after scrolling or refreshing. Cached radio buttons get added to a RadioGroup that may already hold buttons, or that are still attached to another row's group. Rebinding should show exactly the item's options, without crashing.

In convert, when caches already holds buttons for the FilterMenuBean, I add each cached RadioButton for the dictionary's indices into the holder's radiogroup. Two things go wrong. The recycled radiogroup still holds whatever buttons the previous bind put there, so options pile up or mix between items. And a cached button may still be a child of another RadioGroup, possibly the one from an earlier bind of this same item in a different holder. Android then throws the "already has a parent" IllegalStateException.

I'll clear the group with removeAllViews at the start of convert, so both the cached and the fresh-build branches start empty. Before adding a cached button, I'll detach it from its current parent if that parent is a ViewGroup. Rebuilding the buttons on every bind would also work, but that throws the cache away. A test should bind one item into two holders in turn, check that no exception is thrown, and check that the child count equals the dictionary size.